The generic diagram layout policy in the common diagram package creates notes through an isolate-specific create command by default. That ties shared diagram code to the isolate feature. Every diagram should instead state explicitly which symbols it creates, and the common layer should stay independent of isolate.

RootEditPolicy is a concrete XYLayoutEditPolicy. Its newCreateCommand returns a CreateSymbolCommondWithIsolate labelled "Create Note", and getCreateCommand presumably builds on that. So the common diagram policies package imports a class from the isolate commands package, a dependency that points the wrong way. Any diagram that forgets to override newCreateCommand also quietly creates isolate-style notes. I am making the class abstract and newCreateCommand abstract, and dropping the isolate import. I prefer that to moving the default into some other shared command: no neutral "note" command is obvious here, and forcing each subclass to choose makes the choice visible at compile time.

This breaks every place that instantiates RootEditPolicy directly or subclasses it without overriding newCreateCommand. Those probably include the isolate diagram's edit part, which then needs its own subclass returning CreateSymbolCommondWithIsolate, and I still need to search for all of them. A test should check that each concrete policy returns its expected CreateCommand type from getCreateCommand.